The season spinner in the standings screens is backed by an int field named `sessionName`. The name reads as if it held a season's display name, but it holds the selected spinner index. That index is restored from and saved to the "matchscdata" preferences under "season". The misleading name makes the bounds checks and restore logic harder to follow. The field should carry a name that says it is a position, like its neighbours `AssoPosition` and `ComptPosition`. The same name should be used in every fragment that shares this pattern, and behaviour must not change.

In this fragment, `sessionName` starts at 0. When the "data" flag is 1 and "season" exists, it is overwritten from the "matchscdata" preferences. In `onItemSelected` it is set to the spinner position, and it is written back with `putInt("season", ...)` next to the association and competition positions. When the season list is rebuilt, `setSelection` uses it only if `mSpinnerSessionName.size()` is strictly greater. Otherwise the selection falls back to 0. Every use treats it as an index, so the name is simply wrong. A reader could easily confuse it with `mSpinnerSessionName`, which really is a list of names.

I'm renaming the field to `sessionPosition` and leaving the preference key "season" as it is. Changing the key would drop users' saved selections for no gain. I'm not touching the oddly capitalised `AssoPosition` and `ComptPosition` either, so the change stays a pure rename. The same field and pattern appear in `StandingsFragmentKPL`, `StandingsFragmentKSCA` and `TourStatsFragment`. Those need the same rename, and there are probably others worth a search. A rename must catch every reference in a class, or it won't compile.

Existing quirks stay exactly as they are. `onItemSelected` here still guards with `mSpinnerSessionID.size() >= position`, which allows an out-of-range `get` when the two are equal. That is a separate fix. There's no new behaviour to test. A sanity check should pin down that a saved season index still restores the same selection, and that an index at or beyond the list size still lands on item 0.